Postfix `++`/`--` on a field the current class can only reach through accessors is handled apart from assignment and prefix or compound assignment. This covers private fields of an enclosing or other type, and protected fields it may not use directly. For an enclosing class's field, the postfix form builds its own per-operator reader and assumes a particular shape for the rejected read. Postfix updates on such fields should go through the same accessor handling and the same "variable expected" check that assignments already use, for static and instance fields alike.

Today, when `outer` is set and the expression is postfix, `PostfixExpr.resolve` casts `checker.rejectField(outer, depth)` to `MethodInvocation`. It then builds a fresh invocation whose method comes from `createFieldReader`, named by `LocalScope.postfixName(outer.name, operator)`, and resolves that replacement. That ties postfix to a reader generated per field and operator, and to the assumption that the rejected read is always a method call. For an operand outside the outer case, it asks `accessorReference` and `accessorPostfix`, then rewrites the operand and checks `isAssignable` itself.

The checker is moving to a single path. `foreignHost` decides whether a variable goes through accessors. `accessorCall(variable, operator, value)` builds the call, and `storeTarget` rewrites and validates a plain store. `Assignment` and `PrefixExpr` already use these, so postfix should too. For the outer case I ask `accessorHost(outer, depth)` for the host and use `callAccessor` with the operator and no value. A static field gets a `SelfRef` of `host.thisRef` as receiver, and an instance field gets `rejectIndex(depth)`. The result type is `outer.type` directly. The prefix shortcut keys on `foreignHost`, the ordinary case uses `accessorCall(operand, operator, null)`, and otherwise `storeTarget(operand, this)` replaces the hand-written assignability check. `LocalScope` no longer needs importing here.

Tests should cover `x++` and `x--` on a private field of an enclosing class, both static and instance, checking both the yielded old value and the stored new value. They should also cover `other.f++` on another type's private field, and prefix forms through accessors. A non-numeric operand should still be reported as incompatible, and a non-assignable operand should still get "variable expected".